The profile screen, like several other fragments, produces compiler and lint warnings about redundant casts. It also looks up the side menu's list view a second time just to attach the drawer adapter, even though it probably already holds a reference to it. Please clean these up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In MyProfile, the user lookup casts the result of new User().getObjectFromDb(...) to User, and the drawer code casts mainActivity.items.get(0) to SideDrawerItem. Both casts are probably redundant: getObjectFromDb seems to return the requested type generically, and items is probably a typed list. The same holds for the Rest.get calls elsewhere. I am dropping the casts rather than suppressing the warnings, so the types come from the signatures. If either signature turns out to return Object, compilation will fail, which makes that easy to spot. Near the end of the drawer setup, the fragment calls v.findViewById(R.id.menuListView) into a new local liv only to call setAdapter. I will reuse lv instead. I still need to confirm that lv is in scope there and already points at R.id.menuListView; otherwise the adapter would go to the wrong list. HowTo and FragmentAutobeacon get the same cleanup.

Nothing functional should change. The first-name filter keeps its quote doubling, and the empty-title check on the first drawer item is untouched. A check should confirm that the profile loads the stored user, and that the side menu shows its titles with the previous active row restored after the adapter is attached.